The callback classes around the upgrade screen's payment requests have names that hide what they do. The success listener for the premium web payment is called RetryCallback, its error listener is PaymentResponseListener2, the verify-payment error listener is UpgradeResponseListener, and the retry actions are UpgradeRetryPrimary, Secondary and Tertiary or carry a trailing 2. Anyone tracing a failed payment has to open every class to learn which request and outcome it handles. Each class should be named for the request it serves and its role, with no change in behaviour.

Today verifyPayment sends its request with PaymentResponseHandler as the success listener and UpgradeResponseListener as the error listener. That error listener calls showError with UpgradeRetryTertiary, which reruns verifyPayment with premium, featured and ladder. payForPremium passes RetryCallback as the success listener, but RetryCallback is a Response.Listener<String> that opens the payment page and only offers a retry through RetryRunnable when parsing throws. Its error listener, PaymentResponseListener2, keeps postId, selectedCat, isLadder, isFeatured and coupon so a retry can resend them. PaymentResponseHandler picks UpgradeRetryPrimary for a non-success status and UpgradeRetrySecondary for an exception. None of these names says which request or which outcome the class belongs to.

I will rename each class after its request and role: the premium-payment success and error listeners, the verify-payment error listener, and the retry runnables named by the failure they follow (status, parse, error, consume, reload). The primary and secondary retries take the same path, so merging them is tempting. I keep them separate so this stays a pure rename with identical behaviour. Any merge can happen on its own.

References reach beyond the activity. RetryRunnable types its host as the nested UpgradeActivity.RetryCallback. PremiumPaymentRunnable holds a PaymentResponseListener2. UpgradeConsumeListener builds UpgradeRetryRunnable2. PaymentResponseHandler builds both primary and secondary retries. A doc comment also names UpgradeRetryPrimary. All of these change together, and I will search for any leftover uses in the rest of the project. A test should confirm the build compiles, that a failed verify request retries verifyPayment with the same three values, and that a failed premium payment resends the same five arguments.